The four parameters of `manualConnectEthernet` in `HotelNetworkManager` are named with a leading capital (`EthernetIpAddress` and so on). Java style expects parameters to start with a lowercase letter, so these read like types or fields, trip style checks, and stand out from the rest of the class. Rename them to lowerCamelCase and keep the Javadoc `@param` tags matching. Behaviour must not change: the method still validates the inputs, builds the same static configuration, stores the same settings keys and returns the same results. This is a readability and consistency cleanup only.

`manualConnectEthernet` takes four strings: address, mask, gateway and DNS. First it passes them to `isAddressInfoLegal` and returns false if that check fails. It then sets the `IpConfiguration` to STATIC and builds a `StaticIpConfiguration`. The address goes through `NetworkUtils.numericToInetAddress`, and the mask is turned into a prefix length using `getBinarySubnetMask` and `getSubnetMaskLength`. Gateway and DNS are parsed the same way and go into `gateway` and `dnsServers`. All four raw strings are written to `Settings.System` under `static_ip`, `static_subnetmask`, `static_gateway` and `static_dns`, and the configuration is handed to `mEthernetManager`. The logic is fine. The only problem is that every parameter is named `EthernetIp...` with a capital first letter.

That capital letter makes the names look like class names. In a method that also casts to `Inet4Address` and calls static helpers on `NetworkUtils` and `TextUtils`, it adds noise, and it breaks the usual Java parameter convention that style checks flag. The Javadoc `@param` tags use the same capitalised names, so they have to change together with the signature. Otherwise the docs would point at parameters that no longer exist.

I want a pure rename: `ethernetIpAddress`, `ethernetIpMask`, `ethernetIpGatewayAddress`, `ethernetIpDnsAddress`. I keep the `ethernetIp` stem and only lowercase the first letter. That keeps the change easy to check and makes every use simple to match up. I could also shorten the names to `ip`, `mask`, `gateway`, `dns`, but that would be a wider edit with no real gain. The method's own comments already talk about "values" and a "mask", so the longer names do no harm. I am also leaving alone the odd order in which the arguments are passed to `isAddressInfoLegal` (address, mask, dns, gateway). Whether that order matches the helper's signature is worth a check, but fixing it is a separate concern, and a rename should not touch behaviour.

Parameter names are not part of the Java binary or source contract for callers, so no call site has to change. Every use inside the method body has to be updated, though. That means the validation call, the three `numericToInetAddress` calls, the `getBinarySubnetMask` argument, the three `TextUtils.isEmpty` guards and the four `Settings.System.putString` calls. If I miss one, the build fails rather than binding silently to something else, since nothing else in scope should share these names. It is still worth confirming that the class has no field spelled the same way that a leftover use could pick up by accident. The settings key strings stay exactly as they are, because the getters read them back in manual mode.

Edge cases are unchanged. An empty address still skips the address block and falls into the path that returns false. An empty gateway or DNS is still skipped. An `IllegalArgumentException` from parsing still prints the stack trace and returns false. The `Log` lines and the final `setConfiguration` call are untouched.

A test only needs to show that nothing moved. A legal set of four values should return the same result as before, store the same strings under the four settings keys, and produce a STATIC configuration with the same address, prefix length, gateway and single DNS server. An illegal mask or malformed address should still return false before anything is written. Compiling cleanly is itself the main check that every reference was renamed.